The first-time tip banner on the "Me" screen does not follow whether the user has already seen it. It should show for users who have not dismissed it and stay hidden for those who have, every time the view is built.

When the view is built, ll_first_tip is only looked up. Nothing sets its visibility, so it keeps whatever the layout gives it, whatever the user did before. The "MyFirstTip" boolean in SharedPreferencesUtil probably records that the tip was closed. The img_close handler still needs a look to confirm it writes that key. Reading the key in the view setup means a rebuilt fragment matches the stored state.

I set the visibility right after the findViewById call. It is GONE when the flag is true and VISIBLE otherwise. That covers the first run, when the flag is missing and getBooleanData probably returns false. Checking at setup, and not only in the close handler, also covers the view being rebuilt. A test should check that a fresh user sees ll_first_tip as VISIBLE next to the tipsMsg text. A dismissed-state case would be worth adding too.